Across the sticker, background, status and add-text screens, parameter and local names do not match what they hold. A DownloadModel is called "mList" or "position", a key is called "mgs", and a URL is called "mbitmap". This makes the click and callback code hard to read and easy to misuse. The names should describe their values, and behaviour should not change.

In CropStickerFragment, connectToFirebase takes its category key as "mgs" and stores it into keyUpdate. The title adapter's click callback passes a single DownloadModel under the name "mList", which reads like a collection. OnCropStickerValue takes a String called "mbitmap" even though it carries a string and not a bitmap. The sibling code has the same confusion. BackgroundFragment names a DownloadModel "position" next to an int "pos". The title adapters call their DownloadModel "stickerFactory". The inflated views are called "contactView". Nothing is broken, but every reader has to look up the types to follow the flow.

I'll rename only: key, downloadModel, url, stickerFactory, value and view, matching each parameter to its type or role. Java parameter names are not part of the method signature, so renaming them in interfaces such as OnClickFrameListener and OnCropStickerListener does not break implementers. I'll still update the anonymous implementations so their names match. The call arguments, the mCheck handling and the ClickUtil.isLocked() guards stay exactly as they are. No behavioural test is needed. A clean build and a quick tap through each category list should show the same results as before.